The loading screen shown while a document review is prepared no longer fits the rest of the outpatient flow. The shared outpatient view model now exposes its errors and states differently, and the record-loading entry point has changed. The pulsing animation should come from the shared pulsator layout, not a screen-specific one. When the critical error dialog's negative button is tapped, the user should simply go back the same way the system back action does, as other screens in the flow now do, instead of depending on a navigator the screen may not have.

Right now the fragment binds a screen-specific layout through `FragmentLoadingDocumentReviewBinding::bind`. It reads `viewModel.errors` and `viewModel.states` as properties, colours the animation through `pulsatorView.f(it)`, and starts loading with `viewModel.observeRecords()`. The negative action of the critical dialog calls `requireNotNull(navigator).navigateUp()`. But `navigator` is a plain `lateinit var` with no injection annotation on it here, so it is probably never assigned. Reading it would then throw before `requireNotNull` even runs. That makes the "go back" path the riskiest part of the screen.

For going back I'll use `requireActivity().onBackPressedDispatcher.onBackPressed()`. That is what the emergency-condition screen, the outpatient info screen and the new toolbar back listener already do, so back from this dialog behaves like system back and respects any registered callbacks. I could inject a navigator instead, but that brings a dependency this screen doesn't otherwise need. The view model now exposes `getErrors()`, `getStates()` and `reloadAll()`, so the observers and the load call move to those. The layout becomes the shared `PulsatorBinding`. It is created with `::inflate` rather than `::bind`, and its view is `pulsator` with `setPulseColor`. I also need imports for `showDialog`, `showError` and `promptRedirectSheet` from the `id.rey.zenmelin` package, and the companion now implements `app.document.Companion`. `KEY_PULSE_COLOR` stays the same.

Some behaviour carries over. `getInt` still returns 0 when the key is missing, so the pulse colour is set to 0 unless `arguments` is null. I'll keep that comment so it stays visible. Loading still runs on every view creation, which pairs it with the cancellation in `onDestroyView`. I still need to check that `reloadAll()` can safely run again after a view is recreated. If nothing else handles back, the dispatcher falls back to the activity's default back, which may finish the activity. That is acceptable for a dead-end critical error, but worth confirming with whoever hosts this fragment. I should also check whether `navigator` is still read anywhere, and remove it if not.

Tests should check three things. Tapping the critical dialog's negative action triggers the activity's back dispatcher and does not crash. A colour passed under `KEY_PULSE_COLOR` reaches the pulsator. `reloadAll()` is called once per view creation. A test with no arguments at all would also confirm that the pulsator colour is left alone in that case.